Some click handlers are written as Java 8 lambdas, including the print button on the stock-alert goods list, and the project's build probably does not accept that syntax. The app should compile again, and every button should still do exactly what it does today.

When type is 2 (the stock-alert list), T_GoodsEditFragment shows the title row and wires txt_print_goods to post a PrintGoodsEvent on eventBus, which prints the out-of-stock slip on the POS printer. The handler is a lambda. The same pattern appears in many activities and fragments, and the language level this project builds against probably does not support lambdas. I'll rewrite each lambda as an anonymous View.OnClickListener whose onClick body is the same call. That keeps the behaviour local and readable. A named inner class is worth it only where a file already groups listeners that way.

The fragment already uses View.VISIBLE, so no new import is needed here, though some other files do need android.view.View imported. eventBus is probably a field, so capturing it is fine. Under the older rules, any captured locals elsewhere, such as obj, topicId and replyId, must be declared final, and I still need to check those. A test should confirm that one tap on print in the type-2 view posts exactly one PrintGoodsEvent.